The list adapters carry duplicate wrapper methods such as setMovies, setChannels, getCategory and getCategories, which only forward to the generic item methods of their base adapters. Callers should use the shared item API directly, so there is one consistent way to fill and read every list.

Right now MoviesFragment observes getSearchVods and getCategoryVods on movieViewModel and passes each result to movieAdapter.setMovies. That method in MovieAdapter does nothing but call setItems from PosterAdapter. LiveAdapter and LiveCatAdapter have the same kind of pass-through methods over RowAdapter. Having two names for one operation invites drift. Dropping the wrappers is simpler than keeping them in sync, since the generic methods already do the job.

Once setMovies is gone from MovieAdapter, both observers in this fragment have to call setItems, or the code stops compiling. Behaviour stays the same because the wrapper only delegated to setItems. Other callers of the removed wrappers, such as LiveActivityVlc, also need updating. Any remaining uses elsewhere in the project still need a check. A test should confirm that search results and category results both still fill the movie list.